The local HTTPS test server cannot show what happens when an upload is cancelled partway. It reads the whole request body before doing anything else, and if the body breaks off, the request is never recorded, so a test cannot check what actually arrived. We need to hold a request at the server before its body is read, know when it has arrived, and keep whatever part of the body did come through. Then we can confirm that a cancelled multipart upload never sends its closing boundary. Otherwise a truncated file could look complete. Redirects should also use a relative Location, so that the client's URL resolution gets exercised.

Today `handle` starts by copying the request body with `transferTo` and only then adds a `Request` to `requests` inside a synchronized block. If the client drops the connection mid-body, `transferTo` throws, the add is skipped, and the request leaves no record at all. Because of that, a test about cancellation has nothing to inspect. Also, the body is drained as fast as it arrives, so the client's write almost never blocks, and the test cannot reliably cancel it partway through.

I'll add two latches. `arrived` is counted down as soon as the handler has the path and before any body is read. The test can then wait until the upload is really in flight, and only the first arrival matters. `gate` is awaited before reading. It is volatile and defaults to a count of zero, so existing tests don't block. A test that wants to stall the server swaps in a latch of one. The record goes into a `finally`, so a broken body is still stored as far as it got. An interrupt during `await` becomes an IOException, which fits the handler's signature. When the read fails, the handler still throws after recording and no response is sent, which is fine because the client has gone anyway. I'll update the class comment to describe the partial-body storage and the gate.

Separately, the `/moved/` redirect's Location becomes `../echo`, which resolves against `/moved/CODE` to `/echo`. This tests relative resolution in the client. The existing redirect tests probably still pass only if the client resolves Location against the request URL, and that needs a look. The new test writes a 64 MiB file, far more than the loopback connection buffers while the gate is closed. It awaits `arrived`, cancels, opens the gate, polls for the record, and asserts that the stored body does not end with the closing boundary.